The select-all label on the relevancy meal screen decides "all selected" only by comparing how many items are chosen with how many exist. It can read "取消全选" when the chosen items differ from the listed ones. It should show that only when every listed item is actually chosen.

Right now isAllCheck updates the chose_num count and then treats the selection as complete whenever model.oldBean.size equals model.choseItem.size. The doc comment even admits that the ids are never compared. So if choseItem holds entries that aren't in oldBean, for example ones left over from an earlier list, the label flips to "取消全选" and the function returns true even though some listed items are unchosen. I'll check each entry of oldBean against choseItem by id. model.getRepeatId already does an id lookup and returns -1 on a miss, so I'll reuse it rather than write another search.

The empty cases need care. all() on an empty oldBean is vacuously true. That would report "all selected" while choseItem still holds stale items, so I'll also require oldBean to be non-empty or choseItem to be empty. Both empty still counts as all selected, which matches the size check for that case.

Under the new rule, extra chosen items beyond oldBean don't prevent "all selected". That may deserve a look.

Tests should cover several cases: equal sizes with different ids returns false, all ids present returns true, and empty oldBean with non-empty choseItem returns false.